The quantity statistics grid inside each row is inflated with a generic text cell layout rather than a cell meant for those statistics. The cells should use a dedicated statistics item layout, so the grid renders as a statistics cell should and can be styled independently of other lists.

In RowAdapter's bind, each row builds a fresh GridLayoutManager with 5 columns and a new QuantityStatisticsAdapter. It sets gradeOnly when the item is at position 0 and passes the current mode through setStatType. The adapter is constructed with R.layout.item_text2, which is a general-purpose text layout. Because of that, the statistics cells are tied to whatever that shared layout looks like. Any change to it meant for other screens would also leak into this grid.

The fix is to pass R.layout.item_quantity_statistics to the constructor. I am keeping the rest of the binding as it is: the per-bind rebuild, the 5-column span, the gradeOnly rule for the first row, and the stat type. I still need to check that the new layout exposes every view ID that QuantityStatisticsAdapter's convert looks up, since a missing ID would probably fail at bind time. A test should inflate a row at position 0 and at a later position, then confirm the cells render with their values in both the grade-only case and the full case.